The intro screen's "Send offer" and "Exchange Rates" buttons log "Navigation used" analytics through mixpanel.trackEvent, and the nav bar does the same. The analytics wrapper's method is track, so these calls need to use it. The intro screen's navigation events should keep being recorded under the same name and properties.

In IntroActivity, each intro-screen button handler builds a JSONObject with "Type" set to " Intro screen" (with the leading space) and "Name" set to "Send offer" or "Exchange Rates". It then calls mixpanel.trackEvent("Navigation used", propertyInfo) inside a try that catches JSONException. The nav bar handlers in HomeActivity make the same trackEvent call. That name is out of step with the wrapper's track method, so the intro screen code has to change with it.

My plan is to rename only the call at both intro sites, to mixpanel.track with the same event name and the same JSONObject. I am leaving the property values alone, including the odd leading space in " Intro screen", so the existing event data stays consistent. HomeActivity needs the same rename. I still need to check that no other caller uses trackEvent. A test should confirm that tapping each intro button sends "Navigation used" with the expected Type and Name values.